Two problems show up when an app is downloaded from its intro page. If the download cache already holds an older, larger file with the same apk name, the new download can leave a file that does not match what the server sent, so installing it may fail. Also, tapping download on a company app decides whether to show the login dialog right away on the UI thread, which means the product-type lookup runs there. The cached apk should match the server's file exactly, and the lookup should not block the UI.

The download test for a product-type-one app only checks that the cached apk has a length greater than zero after install, so a stale file would pass. If the downloader writes into an existing file without cutting it first (for example by opening it in a mode that keeps its old length), a shorter new apk keeps the old tail and turns into a broken package. The fix I want is to replace the cached file's contents completely on every fresh download. I don't want to treat a same-named file as a partial download to resume, because the same name does not mean the same build. The test should first fill the cache entry with 4096 zero bytes, then download, then compare the result byte for byte with stubs/data/files/cloud.apk. That checks both the length and the content.

For the company app, the existing test asserts that LoginDialogActivity starts right after the click. That only works if the product type is known at that moment, which probably means the network lookup runs on the UI thread. I am moving that lookup into the background and handling its result back on the main thread. The test should then check that nothing has started yet right after the click, wait until an intent appears, check that it targets LoginDialogActivity, and check that mail.apk was never written. The immediate null check is only reliable if the result is posted back to the main looper and has not run yet. I still need to confirm that the test helpers behave that way.

Other tests whose flows move off the UI thread, such as startup, need similar waits on isFinishing before they inspect the next activity.